The Robolectric start-up tests each carry their own private copy of the same helpers. One places the device at a GPS fix and has the geocoder name its city and city code. The other finds the tab MainActivity is showing. The copies have already drifted: one sets a fix time and takes a city name, the other does neither. LoginTest grants location permissions inline as well. I want a single shared way to put the device somewhere and to read the shown tab, used by every test, so that a fix or change lands in one place. Test behaviour should otherwise stay the same.

Today AppStart has its own placeDevice(Application). It gets the LocationManager from the application and builds a GPS Location at the LATITUDE and LONGITUDE constants (30.2741, 120.1551), stamped with the current time. It enables the GPS provider, sets that Location as the last known fix, and feeds the AndroidGeocoder shadow a China-locale Address with locality "杭州市" and postal code "0571". It also has a private shownTab(Activity), which casts to FragmentActivity and returns the first fragment in R.id.home_container_fl that is not hidden. StartTest defines nearly the same two helpers. Its placeDevice takes latitude, longitude and a city code but no city name, and its shownTab takes MainActivity. LoginTest's setUp builds its own fix and grants permissions by hand. That is three copies of one idea, and they already differ in detail.

The shared Screens class in com.weldazo.www is where these belong. I'm adding shownTab(MainActivity) there. I'm also adding deviceAt(latitude, longitude, city, cityCode), which returns the Address so a caller can fill it further, and locate, which grants the fine and coarse location permissions before delegating to deviceAt. Passing the city name explicitly covers both AppStart, which wants "杭州市", and StartTest, which has no real name and will pass a placeholder such as "城市0571". I'm returning the Address rather than adding more parameters because LoginTest probably needs to set extra fields on it. A builder or a JUnit rule would be heavier than these tests need.

In AppStart the call becomes Screens.deviceAt(30.2741, 120.1551, "杭州市", "0571") and the two coordinate constants go away. The stray Context, Address, Location, LocationManager, AndroidGeocoder, Collections and Locale imports go with them. The shownTab call becomes Screens.shownTab((MainActivity) main). One thing to watch is that the shared helper takes MainActivity, while AppStart's main is typed Activity and comes out of its own open(Intent) walk. The old code only cast to FragmentActivity. If the start flow ever ended on another screen, the new cast would throw a ClassCastException rather than return a tab. That seems acceptable, since the test already reports main's class and expects MainActivity there, but it is worth keeping in mind.

On edge cases, AppStart's old fix carried setTime(System.currentTimeMillis()) and StartTest's did not. Whatever deviceAt does about the time now applies to both. If the app checks fix age, I still need to look at how deviceAt handles it. StartTest's no-store case uses a far-off point (45.0, 90.0) with code "0999". That must keep working through deviceAt with a placeholder city, because the test relies on the store list being empty and not on the city name.

Beyond AppStart, StartTest needs to drop its copies, import Screens.shownTab statically and call Screens.deviceAt. LoginTest needs to lose its inline permission, location and geocoder setup in favour of the shared helpers, probably locate, and it can use the new shared click as well. Other tests in the project may have similar copies. They are worth a search but don't need to change now.

No new test is needed. The existing ones should pin this down by passing unchanged. AppStart should still print 杭州市, city code 0571 and the nearest store, and end on a shown tab. StartTest's flows should still resolve a store for 0571 and ask for a city choice when none is found for 0999. If either prints a different city or no tab, the shared helper differs from the copy it replaced.